The snail entity class is cluttered with casts that do nothing. The entity type is built and then cast to a raw EntityType, item counts are written as (int) (1), and every sound lookup is cast to a fully qualified SoundEvent even though the method already returns that type. This noise makes the class harder to read, probably produces raw-type warnings, and is out of step with the tidier style wanted across the mod's entity classes. I want these redundant casts gone, with no change to how the snail registers, tempts, drops or sounds.

Right now initElements chains EntityType.Builder.<CustomEntity>func_220322_a through the tracking, size and name calls, then casts the result to a raw EntityType before assigning it to entity. The builder is already typed by the explicit CustomEntity type argument, so the raw cast only throws away generic information. It probably causes an unchecked or rawtypes warning, depending on how the entity field is declared. I still need to check that field's declaration to be sure the uncast assignment compiles. If the field is generic over CustomEntity or a wildcard, it should.

The other casts are simpler. new ItemStack(FloweringPepperItem.block, (int) (1)) in the TemptGoal ingredient and new ItemStack(RawSnailItem.block, (int) (1)) in func_213333_a cast an int literal to int, so writing 1 means exactly the same thing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast is dead weight. The compiler will confirm this when it builds. I am not touching the resource locations themselves, including the empty one for the ambient sound. This is a cleanup and nothing more.

I am only deleting casts and not reworking the class, for example by pulling the sound lookups into a helper. The goal is readability with zero behavioural risk. The same cleanup applies to the sibling entity classes: the tulip, cow, fairy and duck entities get the same kind of cast removals, so the classes stay consistent with one another. The comments about the hitbox, the supplier and the drops stay as they are, because what they describe does not change.

To verify, I want a clean compile, and the raw-type warnings on the builder assignment should be gone. At runtime the snail should still register under peaceful_snail with a 0.6 by 1.8 hitbox. It should still follow a player holding the flowering pepper item. It should still drop exactly one raw snail alongside the superclass drops, whatever the looting level. It should still play the generic hurt and death sounds. A smoke test that spawns and kills one snail would pin these down.